Selecting or deselecting someone in the @-person picker, and likewise in the invite-to-answer contact list, corrupts the backing contact list when the shown list's order or contents differ from it, for example after sorting or filtering. Another contact gets overwritten or duplicated, so later views and selections go wrong.

When a row is toggled, the click handler in PublishAtFragment updates the bean's enabled state. It then swaps the bean back into ContactList at the clicked position and does the same remove/add at that position in ContactListTemp. But position indexes ContactList, the displayed list. ContactListTemp probably holds the full or unsorted copy, so the same index can point at a different person. The handler then drops that person and inserts the clicked bean, which is already elsewhere in ContactListTemp, so it ends up there twice. AttentionFragment has the same pattern in both of its branches, so I fix it there too.

The fix is to find the bean's own slot in ContactListTemp with indexOf and set it there. That relies on indexOf finding the bean. Most likely it is the same object reference, or equals matches it. If it is missing, set gets -1 and throws, so I need to check that every bean in ContactList also comes from ContactListTemp. A test should make the displayed order differ from arrival order. Contacts sorted by pinyin are one such case. It should select a contact and check that both contacts are still present, with only the chosen one marked.